When an SMS fails to send (radio off, no service and the other failure codes), the sent receiver only shows a toast and never tells its listener. Callers cannot react to failed sends, so any failure result should reach the listener's error callback.

Right now SmsSentReceiver switches on resultCode. Each failure case, such as RESULT_ERROR_RADIO_OFF or RESULT_ERROR_NO_SERVICE, shows a toast and breaks, and the listener hears nothing. A result code that isn't listed does nothing in the switch at all. So the caller has no signal that the send failed. I could add a listener call inside every failure case, but that repeats the same line many times and still misses unlisted codes.

Instead, after the switch I check resultCode != Activity.RESULT_OK and call listener.onError with an exception whose message includes the code. Every non-OK result then reaches the listener, listed or not, and the toasts stay as they are. The listener can be null, so I guard for that. I also fix the comment above the failure cases, and the MMS receiver gets the same treatment. A test should check three things: each failure code, plus an unlisted non-OK code, produces exactly one onError; RESULT_OK produces none; and a null listener doesn't crash.